Images saved from the app carry content credentials with no signature. The signer is switched off and has nothing behind it, so the manifest can never say who made the image. Saved images should be signed with the key the device enrolled, so viewers can trace the credentials to us. Separately, the startup requirement checks never confirm that the account can get a working auth token. A user without one should be stopped at an error screen instead of failing later.

Right now `mediaStoreWriterProvider` builds `MediaStoreWriterFactory` with `OptionalSignerProvider(new EnabledFlag(false), unbound("c2paSignerProvider"))`. The flag is false and the provider is unbound, so the writer always gets no signer and manifests go out unsigned. The comment says why: no `FixedKeySigner` implementation existed. I am adding `KeyStoreSigner`, which reads the enrolled key's alias and chain from `CertificateKeyStore`. With it, I can turn the flag on and hand the signer in through `InstanceProviders.of`. I am not adding a new flag or leaving the binding to the unbound slot, because nothing else fills that slot and the key store is available from `context` alone.

The main edge case is a device with no enrolled certificate. `certificateChain` throws `CryptoException` and `sign` throws `IllegalStateException`. I still need to check how `ManifestWriter` and `MediaStoreWriterFactory` handle those failures. A save must not be lost just because enrollment has not happened yet. The test using `DigestSigner` returns a null chain, which no longer reflects the real signer, so that manifest test should run with `Optional.empty()` and stop asserting `signed`.

In the requirements list I am placing `AuthRequirement` after the account requirements and before `AgeRequirement`. An account must exist before a token is asked for, and age checks come last. It takes a `NetworkChecker`, `ResultBuilder`, `TokenClient`, `accountRequirementFlags()` and `appScope`. Tests should cover two things. First, a generated image can still be saved, shared and copied when an account and network are present. Second, the age check blocks with the unknown-error screen when it has no answer, the same way auth failures without a screen of their own do.